Every generated Realm proxy class, including the CustomerDetail proxy, carries its own private copy of the same two helpers: one builds a map from a cache of already-written objects to their managed proxies, and one writes object keys back into that cache. The copies are identical across classes, so a fix or behaviour change has to be repeated in every file, and the copies can drift apart. I want that logic in one shared place that all proxies use. Insert and insertOrUpdate must behave exactly as they do today.

Today the CustomerDetail proxy defines copyCacheOf and putKeys as private static methods. copyCacheOf walks the incoming Map<RealmModel, Long> cache. For each key that is not a RealmObjectProxy, it calls realm.get with the key's class, the stored object key, false and an empty string list, and keeps the result as a RealmObjectProxy. putKeys does the reverse: for each entry in the copy cache it puts the row's object key back into the long-keyed cache, using realmGet$proxyState().getRow$realm().getObjectKey(). The single-object write and both iterator forms of insert and insertOrUpdate wrap their per-object writes between these two calls. The Component, PaymentProvider and CartPromotion proxies carry word-for-word the same two bodies, and probably other proxy classes do as well.

Neither helper refers to anything specific to CustomerDetail. They work only on RealmModel, RealmObjectProxy and Realm. So the duplication has no reason to exist, and I can move both into one shared utility class with the same signatures and bodies and call them through that class. I could leave each proxy its own copy and only keep them in sync, but that is the exact problem I am solving. I could also push the logic into a common base class, but these proxies already extend model classes, so a static helper is the only option that fits.

I must keep behaviour identical for each call site. In this class, the four-argument write seeds its copy cache from copyCacheOf(realm, cache), so that call now goes to the shared helper. In Component, PaymentProvider and CartPromotion, the same write starts from a fresh HashMap, and I leave that as it is. I am moving code, not changing what each proxy does. The instanceof RealmObjectProxy filter and the realm.get arguments must carry over exactly. So must the fact that putKeys overwrites existing cache entries for every key in the copy cache.

Other work follows from this. The shared class has to be reachable from every generated proxy's package, and its methods need to be static with at least package-level access that covers those callers. The proxies that are not shown here need the same edit: drop the private copies and call the shared ones. After that, any proxy that no longer uses HashMap or Collections directly may have a stale import. Since the other methods in each file may still use them, I need to check each file rather than assume.

For tests, I want to run a bulk insert and an insertOrUpdate over an iterator of unmanaged objects, with some already in the cache from an earlier write. After the call, each unmanaged object in the cache should map to the object key of its managed row. Entries whose keys are already managed proxies should pass through copyCacheOf without being turned into a copy cache entry. I also want to check the single-object insertOrUpdate path for CustomerDetail, since it seeds from the existing cache, and confirm the stored rows and returned key match what the old code produced.